The shared TApplication fields have misleading names. `connectState` actually holds the saved My Color selection. `lastBatteryLevel` and `lastMcuState` hold picker restore state. `gsensorValues` holds the bubble position. Readers keep misunderstanding what the color receiver and other screens check. The fields should be renamed to say what they store, with no change in behaviour.

In this receiver, a GET_LIGHTCOLOR broadcast zeroes `TApplication.connectState`, hides the seekbar and dims the add button. Later, the add buttons are set inactive only when `connectState` is nonzero and `seekBar.getProgress()` is nonzero. The comments already call it "the saved color", and `ColorActivity.saveLastColor` fills it with `getSelectedColor()`. So the name is the only thing wrong. I'm renaming it to `myColorLastColor`, `gsensorValues` to `myColorLastPosition`, `lastBatteryLevel` to `lastPickerColor`, and `lastMcuState` to `lastPickerPage`. I'm not adding wrapper accessors, because every caller already touches the static fields directly.

Every reader and writer has to move together: `LightModeCallback`, `ColorModeStateListener`, `MainStateReceiver`, `ColorActivity`, `MainActivity` (including its comments and onPause), and the test base reset. Any other use still needs a search. The existing tests should keep passing unchanged. A useful test still checks that GET_LIGHTCOLOR clears the saved color, and that the add buttons stay active when either the color or the progress is zero.